In the loan application list, pull-to-refresh can run while a load-more request is still pending. If that older load-more response arrives after the refresh, it applies a stale page onto the freshly reset list, which can corrupt the rows and paging. Responses from load-mores started before the latest refresh should be ignored.

Right now a refresh resets pageNo to 1 without checking or setting loading, so a load-more can still be in flight when it starts. Both callbacks call refreshComplete and then unconditionally take result.getData() and the page info. Nothing tells a load-more response from before the refresh apart from one after it. So an old next-page result can be appended to, or page over, a list that has just restarted. Cancelling the request would need the API to support cancellation, which still needs a look. Toggling the loading flag alone can't tell which request a response belongs to.

I'll keep a counter in the activity that goes up on every refresh. Each request captures the current value in a final local. In onSuccess, a load-more whose captured value no longer matches the counter is dropped. Before dropping it I must clear loading so later load-mores aren't blocked, and refreshComplete still runs. Refresh responses themselves aren't guarded. Whether the failure path needs the same check still needs a look. A test should start a load-more, then a refresh, deliver the load-more response last, and check that the adapter rows stay those of the first page and that loading is false.